Selecting a scope in the process designer currently breaks the left-hand property panel. Every method of the scope's property class just throws an "Unresolved compilation problems" error, so the attribute, variables and correlation-set tables are never built and their getters fail as well. A scope should show the same property view as other activities, which is its attributes plus one table for the variables it declares and one for its correlation sets. Without this, users cannot inspect what a scope declares, and any code that asks the panel for these tables crashes.

Right now every method in ScopeProperty throws an Error. That covers initAttTable, initVariablesTable, initCorrelationSetTable, setAttTable and both getters. The error messages name fields and types this class cannot resolve: scopeActivity, act, process, Variables, CorrelationSets, ScopeFigure, EachRowRenderer and EachRowEditor. The class was written against a typed model and a figure class that it can no longer reach. What it can reach is what its parent AbstractActProperty offers: the figure, its getModelElement(), the tables list, and the childTable helper that the other property classes are now switching to.

I'm following the same approach as the neighbouring classes. OnMessageProperty and ReplyProperty now call super.initAttTable() and then build their child table through childTable(...), adding it to tables. ProcessProperty drops its private namesOf helper and uses AbstractLeftProperty.childTable(..., "variable") and the matching calls for its other children. For the scope I rebuild the general attribute table through the parent first and then call my two private initializers. Each one passes a Metaset and a child element name to childTable and registers the resulting JTable. setAttTable simply hands off to super, and the getters return the stored fields. Recovering the typed ScopeActivity accessors would be the other route, but nothing in the code points to that model existing, and the generic Metaset path keeps all the property panels consistent.

The part I'm least sure of is where the metasets come from. I use filter("th//variables") and filter("th//correlationSets") on the model element and cast the result to Metaset, so I need to import Metaset from common. I still need to confirm what filter returns when a scope declares no variables or correlation sets. Either it returns null, or it returns something that isn't a Metaset, and a cast would throw on the latter. ProcessProperty's old namesOf guarded against a null list, so childTable probably tolerates null too, but I should verify that. I also need to check that the "th//" prefix selects only the scope's own declarations and not those of nested scopes. The inconsistentHierarchy field is left alone.

A test should open a scope that has, say, two variables and one correlation set. It should then assert that getVariablesTable() and getCorrelationSetTable() return tables with those entries, and that both tables are in tables. A second case is a scope with no declarations: building the panel must not throw, and the tables should be empty.